The diagnostic log appends each dated line through a Kotlin standard-library file helper, which ties this plain Java class to Kotlin I/O. The append should use the Java standard library instead, with unchanged behaviour: create the file if needed, add one UTF-8 line per entry, and log write failures.

Right now the write path builds `dated + "\n"` and hands it to `FilesKt.appendText` with `Charsets.UTF_8`. That sits inside a try that logs an IOException as "Diagnostic log write failed" and separately catches IllegalStateException. I want to use `Files.write` on `file.toPath()` with the UTF-8 bytes from `StandardCharsets`. It is a single call that opens, writes and closes the file, so it fits better than opening a `FileOutputStream` in append mode myself.

The flags matter. `appendText` creates a missing file, but APPEND on its own fails with a NoSuchFileException when the file is absent. So I pass CREATE together with APPEND. That failure would be an IOException, so the existing catch would only log it and no entry would be written. `java.nio.file` needs Android API 26. The class already uses `Instant`, but I should still check minSdk or desugaring. `StringsKt` is still used here, so that import stays. A test should pin down four things: a first write creates the file, repeated writes append lines in order, non-ASCII text round-trips as UTF-8, and an unwritable path ends in the logged catch rather than throwing.